The error object that API responses carry has had its code accessor renamed, so it is now read through a shorter, plainer name. Across the main category fragments, the campaign screen still calls the old accessor when it decides which dialog to show for a failed response. It also passes that value on to the login-error dialog. The screen needs to use the renamed accessor so it keeps compiling. Its behaviour must stay as it is: app-version, login-session, login-initialization and API-closed errors should each show the same dialogs as before, in all three response handlers.

In the campaign fragment, three callbacks check `data.hasError()` and switch on the error's code. One of them dismisses `loadingDialog` and clears `clickLocked` first, and another sets `dataLoaded`. Each maps `APP_VERSION_ERROR` to `showAppVersionError` and `NONE_LOGIN_SESSION` and `LOGIN_SYSTEM_INITIALIZATION` to `showLoginError`, with false and true respectively. Two of them also map `API_CLOSE` to `showApiClosed`. Every one of these reads the code through `getErrorCode()`, in the switch itself and again as the argument to `showLoginError`. The accessor on the error type is becoming `getCode()`, so these call sites have to follow it.

This is a plain rename of call sites. I'm not adding a deprecated alias for `getErrorCode()`. The same rename is being applied to the other fragments, such as the cash-flow, entry-campaign and top screens. Keeping both names would only leave two ways to read one value. The switch labels stay bare enum constants, so the return type of `getCode()` should probably be the same enum that `getErrorCode()` returned. If it is, the cases and the `showLoginError` signature need no change; that is worth checking when I compile. The surrounding control flow does not change. That includes the early returns, the `default: break` fall-through into the generic handling, and the `dataLoaded`, `loadingDialog` and `clickLocked` handling.

Other call sites in this class, or in files not yet touched, may still use the old name. The compiler will surface them, and I should also search the project for `getErrorCode` rather than trust only the screens I've looked at. A test should confirm behaviour is unchanged. It should feed each callback an error response for each mapped code and check that the matching dialog appears. For the two login codes it should check that the same code and the correct boolean reach `showLoginError`. An unmapped code should still fall through to the default path.